Several custom views in the reader app refer to resource IDs through a separately imported `com.qq.reader.R$id` class, and a few also use `R$color` or `R$drawable`. At the same time they already import the normal `com.qq.reader.R`. The dollar-sign form is odd in Java source, does not match how the rest of the code refers to resources, and may not resolve cleanly against the generated `R` class. The discount book-info view should look up its views through the standard `R` nested classes, with no behaviour change. Sibling views need the same cleanup.

The discount book-info view has a `bindViews` method that fills eighteen fields: a layout, cover, name, author, price and free label for each of three books. It does this with `findViewById`, and every ID comes from `R$id`. That class is imported by its own import line, right next to `import com.qq.reader.R`. So the file pulls the same resources in through two different names. The doc comment says `bindViews` must run after the layout is inflated, and that ordering does not change.

What is wrong is the naming, not the lookup logic. The `R$id` spelling is how a nested class appears to the compiled code, not how Java source normally names it. Source code normally writes `R.id`. It is unclear whether a separate top-level `R$id` type is what the build generates, and other parts of the app probably use `R.id`. Keeping both forms risks a compile failure and makes the resources look like they come from different places. The clean fix is to drop the `R$id` import and write `R.id.bookinfo_book_1` and so on. The `R` import already exists, so no new import is needed.

I could leave the import and add an alias, or keep `R$id` and just reorder imports. Either way the nonstandard name would stay around and no real problem would be solved. Changing the references directly is mechanical and easy to check. Each ID name stays exactly the same, and only the qualifier changes. So the same layout elements get bound, as long as `R.id` exposes those names. I will check the resource files to confirm that each one exists, for example `bookinfo_free_3`. The field names, the casts and the order of assignments all stay the same.

The same pattern appears in other views: the round tag view, the privilege item, the simple and chat book-info views, the single free-book view, and the fans advert card. Some of those also use `R$color` and `R$drawable`, which should become `R.color` and `R.drawable` in the same pass. After editing, I should search the project for any remaining `R$` references so that no file is left half converted. That matters most if the `R$id` classes are then removed from the build.

There is no runtime logic to test beyond the build itself. The important check is that the project compiles with no `R$` imports left. A simple instrumentation test could inflate the discount view, call `bindViews`, and assert that all eighteen fields are non-null. That would catch any ID the rename accidentally broke.